The settings bottom sheets reach into the shared seekbar widget through unclear, single-letter members: the inner slider is `g.a` and the listener is `h`. Other fragments use names like `progressHolder.progressBar`, `viewBinding.progressBar` and `callback` for the same thing. TextureFragment should use the same clear names for the widget's inner slider and its listener as the other fragments, so the code is readable and consistent.

TextureFragment drives three seekbar widgets, `binding.a`, `binding.h` and `binding.e`, for rotation, scale and opacity. It sets each slider's progress through `.g.a.progress` and assigns the shared `seekBarListener` to `.h`. These names carry no meaning. Other fragments use different names for the same widget's inner slider and callback, so the widget's public surface is probably being renamed to `binding.seekBar` and `listener`. This fragment has to follow, or it will no longer compile.

I only rename member accesses. The progress mappings stay exactly as they are: rotation one to one, scale as `(scale + 0.5f) * 100` truncated, and opacity one to one. The listeners are still assigned after the initial progress is set, so loading the values does not fire callbacks. I leave the fragment's own binding fields (`a`, `h`, `e`, `j`) alone, since those belong to its layout binding. DecorationFragment, the Stroke, Glossy, Shadow, ShadowEdit and Logo fragments, and any other users of the widget need the same update. A test should check that opening the sheet shows the expected progress for known texture values, for example scale 0.5 showing as 100.